Readers need the app to remember where they stopped in a book: the current page, the progress fraction and when it was last read. That book should then come first in the list of books to continue. Today nothing in the book data layer records this, and the existing code for the update cannot be used with the database. An unknown book id should change nothing.

The update block already holds the logic I need. It prepares "UPDATE books SET currentPage = ?, progress = ?, lastReadAt = ? WHERE id = ?", binds the page as a long and widens the float progress to double, closes the statement in a finally, and rethrows any failure unwrapped through sneakyThrow. But it casts the incoming connection to DatabaseConnection, types the statement as SqlStatement, and returns Unit.a, which is an unclear name. The DAO's performSuspending works with androidx SQLiteConnection, as the insert and delete lambdas do, so this block probably can't be wired in as it stands. I'll retype it to SQLiteConnection and SQLiteStatement, return Unit.INSTANCE, and import those along with Function1.

I could write the update as an inline lambda in BookDao like delete does. Reusing the existing Function1 keeps the binding order and the close-in-finally logic in one place, so the new DAO method only builds the block from its arguments and passes it to performSuspending as a write. An id that matches no row simply updates nothing, with no error.

The test should upsert two books, give the older one progress with a later lastReadAt, and update a missing id. It should then check that observeAll lists that book first and that page 7 and progress 0.7f survive storage as a double.